On the promotion-selection screen, tapping "next" skips the confirmation that should appear when the cart contains analogy (similar-product) counts, so the user moves on without being warned. Also, adding goods from this screen sends the order code under a key with a trailing space, so the server never sees it.

Today the tv_right_text handler clears promotionName and goes straight to response_next(). The fragment already has isAnalogyCnt() and showDialog(), and the warning is meant to appear in exactly this case, so I'll branch on isAnalogyCnt(). When it is true, the dialog is shown instead of proceeding. Otherwise response_next() runs as before. I'm guessing the dialog's own confirm path leads on to the next step, but I still need to check that. Clearing promotionName stays ahead of the branch, so it happens on both paths.

The GOODS_INERT request passes "orderCode " with a trailing space. That is a different form key, so the backend probably reads orderCode as missing. ShoppingCartFragment has the same typo, and I'll fix both together. A test should check two things. First, that tapping next opens a dialog rather than firing the next request when analogy counts exist. Second, that the insert request carries a proper orderCode parameter.